Several layouts and view ids for shared UI pieces still carry a leftover "part4_" prefix. These include the bottom share dialog, the date picker, the category goods item and the filter popup items. The prefix means nothing to anyone reading the code and clashes with the naming used elsewhere. The resources should drop the prefix so the share dialog, date picker and list items are referred to by plain, descriptive names across the app and its tests. Behaviour must stay exactly the same.

Right now `DialogShareBottom` inflates `part4_dialog_share_bottom` and wires clicks on `part4_tvShare_wechat`, `part4_tvShare_system`, `part4_tvShare_copy` and `part4_tvShare_cancel`. `CustomDatePicker`, `HomeAdapter` and `FlowPopListViewAdapter` also look up `part4_`-prefixed layouts and ids. The prefix is unclear and adds nothing, so I'm renaming the XML resources and their ids to the bare names, for example `tvShare_system` and `tvDate_ok`. Every `R.layout`/`R.id` reference has to move with them. I'm doing a straight rename instead of keeping aliases, because two names for one view would only invite drift.

Because `R` is generated, any reference I miss is a compile error rather than a silent bug, which makes the sweep fairly safe. I still need to grep the resource XML for other `part4_` names that other layouts refer to, such as styles, includes or drawables. The tests find views by these ids, so `CircleShareJobTest`, `FeedbackCollectInviteJobTest` and `WalletJobTest` must switch to the new ids too. No assertion should change. In `CircleShareJobTest`, system share still dismisses the dialog and sends the invite link. Copy still fills the clipboard and shows "已复制到剪贴板". WeChat still reports "未安装微信客户端". Cancel still dismisses the dialog and starts no activity. The welfare share still sends the link without query parameters. Those unchanged expectations are what pin down that the rename changes behaviour nowhere.